If you leave the contact screen within half a second of opening it, its floating mail button still appears on the next screen. Tapping it there acts on the contact screen that is already gone. The button should only appear while the contact screen is still open.

Right now, when the contact view is created, a Runnable is posted on `handler` with a 500 ms delay, and it calls `fab.show()` with no checks. The FAB probably belongs to the activity layout rather than to the fragment's own view. So when the user switches screens before the delay runs out, the callback still fires and shows the button over the new screen. A tap then reaches this detached fragment's click handler. My fix is to check `isAdded()` inside the callback and show the FAB only if the fragment is still attached. The other option is to remove the pending callback when the view is destroyed. That would need a new lifecycle override, and the guard is smaller and sits next to the call it protects. I'll also update the comment to give the reason.

A test should open the contact screen, wait past 500 ms, and check that the FAB is shown. It should also cover the edge case: open contact, switch to another drawer item after about 100 ms, idle well past the delay, and assert the FAB is not shown. The typed message being mailed through the FAB is worth pinning down too.